The intro/splash screen is written against support-library names that are unclear, such as a fragment class called `o`, an activity base class called `f`, and calls like `e()` and `g(args)`. These probably don't resolve against the support library the build uses, so the screen and the code around it can't be compiled or tested. The splash screen should build against the standard support-library API, keeping its current behaviour: the same four intro pages, the same arguments, and the same page indicator. The rest of the app and its Robolectric tests depend on it compiling.

`SplashNewActivity` extends `f`, keeps its pages as `List<o>`, hands `e()` to the pager adapter, and sets each page's arguments through `fragment.g(args)`. `PagerScreenFragment` has the same problem on the reading side. It extends `o`, overrides `a(...)` as its view factory, and reads back through `g()`. What these names stand for is unclear, but from context they line up with `AppCompatActivity`, `Fragment`, `getSupportFragmentManager()` and `setArguments`/`getArguments`. As long as they stay, nothing that touches the splash flow builds.

The straightforward fix is to use the public names everywhere they occur, not to add wrappers or aliases. In this class that means the superclass, the two imports, the page list's element type, the return type and local in `createPageFragment`, the fragment manager passed to the pager adapter, and `setArguments`. The bundle keys "pos", "title", "desc" and the optional "pos1" stay exactly as they are. Renaming `PagerScreenFragment`'s override to `onCreateView` matters too. Otherwise the framework never calls it and the pages render blank. The adapter has to accept a `FragmentManager` and a `List<Fragment>`, because `MainActivity` passes it the same shapes. Other activities such as `ProjectsByClustorId` carry the same pattern (`f`, `g().a(true)`, `com.google.a.l`), and the rest of the project probably needs the same sweep.

A test should launch the activity under Robolectric and check that the pager has four pages. It should also check that a page's fragment carries the title and description strings it was built with, and that "pos1" is absent when 0 is passed.